In the photo gallery grid, the gaps between thumbnails get wider each time the screen is paused and resumed, for example after leaving the app and returning. The grid should keep the same 2.5 dp spacing however often the screen comes back, so the layout stays stable.

reloadData sets up cellList each time it runs. It appears to run on every resume, given the need for a resume-only guard. It installs a new three-column GridLayoutManager and calls addItemDecoration with a fresh SpacesItemDecoration. Setting the layout manager again just replaces the old one. Item decorations stack instead, so every pass adds another set of offsets, and the cells drift further apart after each resume. I could drop the spacing from the resume path and add it once in creation, but reloadData is where the grid is configured, so the smallest fix is to add the decoration only when getItemDecorationCount() is zero. The adapter and layout manager can keep being rebuilt, because they are replaced, not stacked. One edge case: the check assumes nothing else adds a decoration to cell_list first. That probably holds, but it still needs a look.

A Robolectric test should open a listing, go to the gallery, and record the left edge of the second cell. It should then pause and resume twice, lay the grid out again, and assert that the left edge has not moved.